In the history award date chooser screen, the boolean field that tracks whether a specific date is chosen has a meaningless name, `flag`. Readers have to rely on the comment to learn what it means. It should get a name that states what it tracks. Behaviour must stay exactly the same, since this is only a readability cleanup.

The activity keeps a package-private boolean, `flag`. Its Javadoc says false means no date is selected and that each toggle tap flips it. The click handler reads it to pick between two branches. The first checks today in the calendar, switches `monthCalendar` to `SINGLE_DEFAULT_CHECKED`, puts `currentDate` in the label and sets the field true. The second restores the unselected icon and `SINGLE_DEFAULT_UNCHECKED`, shows "全部日期" and sets the field false. The name says nothing, and the logic only makes sense after reading the comment.

I'm renaming it to `dateSelected`, which matches the existing comment's wording, so the condition reads naturally as "if no date is selected yet". Adding an enum or wrapper would be excessive for two states. The field isn't private, so I should check the project for other uses before renaming. There is no behaviour change to test beyond confirming that toggling still alternates between the two modes and labels.